The updaters that extend MailReadUpdatableSingle, including MessageCountersUpdater, take their coroutine handle as the opaque type v0_2. The constructor's contract is hard to read, and callers cannot pass a kotlinx coroutine Job straight through. The constructors should accept a standard Job, consistently across all updaters.

Today MessageCountersUpdater takes a v0_2 coroutineManager and passes it, together with the Condition, to super. It also builds its idFlow from a MessageDetailLoader2 keyed on the messageId and mapper. The name v0_2 says nothing about what the parameter is. The sibling updaters, MessageChangeUpdater, ForwardingStateReducer and ContactDiffUpdater, along with BodyReadStateFactory and its implementation, all move to kotlinx.coroutines.Job at the same time. So this file has to follow. Otherwise its call to super stops matching the superclass constructor, and callers end up holding a Job they cannot pass in.

The fix here is only a type swap: I replace the import and the parameter type and leave the body alone. MailReadUpdatableSingle's constructor still needs a look to confirm it now takes a Job, and so do the call sites that construct MessageCountersUpdater. A test should check that the updater can be built with a real Job and that cancelling that Job stops its updates.